Call sites use a grab-bag of static helpers on `LiveDataExtensions` for the same two jobs: wrapping a request's LiveData in a mediator, and observing its result once. The names are `toMediator`, `asMediator`, `persist`, `observe`, `observeWith`, `observeResult`, `observeLoadingResult`, `observeLiveData` and `observeValues`. The mix is confusing and easy to misuse. Collapse these into one consistent, Kotlin-idiomatic way of doing each operation across the codebase.

In `TitleClickHandler`, the titles request from `TitleRequests.fetchTitles` is wrapped with `LiveDataExtensions.toMediator` so that `viewModel.loadingState` can add it as a source. It is then observed with `LiveDataExtensions.observe` and a `TitleListAppender(viewModel, 0)`. Other files reach for `observeWith`, `observeResult` or `observeLiveData` to do what looks like the same thing. I'm switching to the extension forms `titles.toMediatorLiveData()` and `titles.observeOnce(...)` imported from `app.db.persistent`, keeping the order of operations intact. The source is added first, `historyItems` is updated only when `orderIndex` is missing, and then the observer is attached.

This handler has no lifecycle owner, so I need the `observeOnce` overload that takes only the observer. The fragment call sites pass `viewLifecycleOwner`. I should check that both overloads exist and behave like the helpers they replace, since the new name suggests a single delivery. A test should confirm that `loadingState` still follows the request and that `TitleListAppender` still receives the result.